The heat map metering still takes its settings from the core scouter server configuration, while the rest of the tuna heat map and Elasticsearch code is moving to the tuna server's own configuration. Options such as heatmap_metering_queue_size, heatmap_working_thread_count, debug_heatmap and print_heatmap should all be read from that tuna configuration. Rounding pack end times into time buckets should also use the same date/time helper as the heat map observer and task. Otherwise one heat map pipeline ends up with settings from two places, and its bucket timestamps may not line up.

Today HeatMapMetering keeps a scouter.server.Configure in its conf field and reads the heat map options from it. The queue field initializer sizes the RequestQueue with Configure.getInstance().heatmap_metering_queue_size. The constructor assigns conf and starts heatmap_working_thread_count worker threads. getObjectTimeBucket checks conf.debug_heatmap, and it calls Configure.getInstance() again to check print_heatmap. Every place that turns a timestamp into a bucket key uses DateUtil.getRoundTime with HeatMapConstants.HEATMAP_TIME_INTERVAL: the single-time lookup, the from/to range lookup, and process() for both XLogPack and EndUserPack.

The same settings are being moved to tuna.server.ConfigureT2 across the heat map code. HeapMapObserver reads heatmap_retain_secs from it, HeatMapTask takes its conf from it, and the Elasticsearch writers are changing the same way. If metering stayed on Configure, one pipeline would read its queue size and debug flags from one object and its retention from another. Changing a tuna option would then half-work. Rounding has the same kind of coupling. The observer compares a rounded removeTime against bucket keys, and HeatMapTask compares a rounded current slot against them. Those keys are produced here, so all three classes should round through the same helper, and the others are switching to DateTimeUtil.getRoundTime.

I plan a straight swap. The conf field, the queue initializer, the constructor assignment and the print_heatmap check all move to ConfigureT2. The five rounding calls move to DateTimeUtil. I am not keeping both configuration objects or adding a shim that forwards between them, because that would hide which object owns a key. Not every key moves, though: XLogESWR keeps xlog_queue_size on Configure. So before switching I need to confirm that ConfigureT2 really defines heatmap_metering_queue_size, heatmap_working_thread_count, debug_heatmap and print_heatmap. If any of them is missing, this file will not compile. The print_heatmap check could simply use conf, but I keep it as a getInstance call on the new class so the edit stays small.

The queue initializer runs before the constructor body, so ConfigureT2.getInstance() has to be usable during field initialization, as Configure was. I also need to confirm that DateTimeUtil.getRoundTime rounds exactly the way DateUtil.getRoundTime does, especially at interval boundaries. A pack ending right on a boundary must land in the same bucket as before, and the range lookup depends on fromTime and toTime matching stored keys exactly. The DateUtil import survives in this file; it is probably still used elsewhere here, but it needs a look in case it is now unused.

Alongside this file, HeapMapObserver and HeatMapTask switch to the same configuration and rounding helper. HeatMapTask also stops sharing one lastWriteTime across all objects. It keeps a last written bucket time per objHash and writes only complete buckets older than the current slot. That only works if its removeTime is rounded the same way this class rounds pack end times. The Elasticsearch writers move over too, although XLogESWR keeps its queue size on Configure. Any other reference to Configure for heat map keys still needs to be found.

A test should check that a pack's endTime lands under the key DateTimeUtil.getRoundTime produces, and that a range lookup returns exactly the keys between the rounded from and to. It should also check that the queue capacity and the debug and print flags follow values set on ConfigureT2 rather than Configure. Finally, HeatMapTask's completeness check and the observer's cutoff should agree with the keys metering creates.